Two function-window ids cannot be opened. Window 101 is the menu's "add bookmark" entry, and window 140 is the other-settings (about) page opened from the settings page's last row. Nothing in the registry builds either of them. Opening them should produce the add-bookmark form and the about page, the same way bookmarks, history and settings already open.

The registry maps each function-window id to a factory that builds the window in its frame. Right now only 135 and 136 go to the shared bookmark/history factory, and only 104 goes to the settings part's factory. A request for 101 or 140 has no entry, so nothing can open those windows. BookmarkHistoryWindow is being taught to handle 101 as an add-bookmark form that takes its title and URL from the arguments. SettingFacadeProvider gains a constant for 140. So on my side I only need to route the ids. I don't want to write separate factories. The existing bookmarkHistory factory already passes host.getWindowId() through, and the settings factory is meant to build "the settings windows" through the lazily loaded settings part, so I reuse both.

I'll also update the class comment so it lists the new ids. One thing still needs a look: whether the settings part actually builds a page for id 140 and doesn't fall back to the main settings. A test should check that 101 and 140 each resolve to a factory and that 101 yields the add-bookmark title and form. It should also check that 135 and 136 still show the clear-history button.